RefreshContinuation types its source as the opaque n4.x_2 and resumes it through an unclear method j. It should use the real flow collector type and its emit call, so the continuation reads plainly and matches LoadContinuation and the other renamed code.

Today RefreshContinuation keeps a source typed as n4.x_2, takes it in its constructor, and on resumption sets the high bit of label (0x80000000) so the re-entered call knows it is resuming, then calls source.j(null, this). The name n4.x_2 says nothing about what the object is, though the call shape, a value plus a continuation, fits a suspending collector. I am retyping the field and constructor parameter as kotlinx.coroutines.flow.FlowCollector and making the call source.emit(null, this). LoadContinuation already has the identical change, so the two stay alike.

The label flag logic and the qm.c_2 base stay as they are. What I still need to check is that every place constructing RefreshContinuation actually passes a FlowCollector and that j really was emit. The contract is that resuming re-enters emit with a null value and this continuation, and that the label flag is set first.